The register command's handlers open a new database connection every time they talk to the Flarum database and never close it. This covers the fix, update, UUID check, name update, register and email-check paths. On a busy server, each use of the command leaves a connection open. Over time this can use up the database server's connection limit or leak resources in the plugin. The wanted result is that every connection opened by the command is released when its block finishes, whether it ends normally or throws. Behaviour and messages to players stay as they are.

Every branch of the command executor uses the same pattern. It opens a plain try block, calls DriverManager.getConnection(host, uName, uPass) into a local (con, or newcon in the registration insert), and works with metadata, prepared statements and result sets. Nothing in those blocks calls close on the connection. That means each permission-gated path leaves an open JDBC connection behind. This includes flarum.fix, flarum.update, the UUID-only check, the name-update loop that runs once per past name, flarum.register and the email check. Whether the leaks are ever reclaimed depends on the driver and on garbage collection, which is not reliable.

I want each connection scoped to its try block. The smallest fix is to move the getConnection call into a try-with-resources header, keeping the same variable names, so the bodies and the existing catch clauses stay as they are. I considered adding explicit con.close() calls or finally blocks. They would repeat the same boilerplate in six or seven places, and each needs its own null check and nested try for the close exception, so try-with-resources is cleaner. A shared helper or a connection pool would be a larger refactor than the problem calls for. The PreparedStatement and ResultSet objects are not put into the resource list. Closing the connection should probably release them under JDBC semantics, so I leave them alone for now to keep the change narrow.

There are a few things to watch. Any code that uses con after its try block would stop compiling, so the compiler will confirm that every use sits inside the block. The exception types the catch clauses handle should still cover SQLException, which close can also throw. That needs a look, but since getConnection already throws it, the existing catches almost certainly cover it. In the name-update path the try sits inside a loop over names. A connection is still opened on each iteration, but it is now closed each time instead of piling up. In the registration insert the variable is newcon, and I keep that name so the body does not change.

A test should pin down that after each command path runs, whether it succeeds or hits an SQL error, the connection's close has been called. A mocked DriverManager or a counting test driver works for this. It should also check that the messages sent to the player and the database effects are the same as before.